In ActionFileConst, the local variables in the routine that scans the FTP local folder have misleading names. One File object is called `name` and another `realName`, although both are File objects built from `ftpPath`. This makes the image and video listing code harder to read and maintain. The names should say what the objects actually hold, and behaviour must not change.

The scanning method declares two File variables, `name` and `realName`, before its loop. `name` is built from `ftpPath` and used only to read the file's length for the "size" entry. `realName` is built from the same `ftpPath` in the image branch and used to open a FileInputStream. Neither variable is a name. A reader could easily take `name` for a String, especially since `fileName` sits next to it. I'll rename them to `file` and `imageFile`. That matches their roles: a general handle for media files, and the one opened for image decoding.

I'm keeping both variables rather than reusing one File for the image branch, so this stays a pure rename with identical behaviour. The BitmapFactory.Options and map handling stay untouched. The neighbouring FileUtils code gets the same kind of cleanup (`filename` to `folderName`, `imageName` to `fileType`), and MyBitmap's swapped width/height locals are straightened out. I should still check that nothing else in the method refers to the old names. A test only needs to confirm that the listing still produces the same map entries, including "size" and "filetype", for image and video files.